When an HTTP GET response has no content length, the body loses every line break ("a\nb" comes back as "ab"), corrupting multi-line replies. Also, when a response with a known length ends early, error 10410 reports a wrong figure. Both should reflect the real response.

There are two paths. When the content length is known, I loop on in.read into rbuf. When the stream ends early, read returns a negative rlen, and I throw BaseException "10410" with contentLen-rlen. That subtracts the negative value instead of giving the bytes still missing. The right figure is contentLen-recv, because recv holds what has arrived so far. When there is no length, I wrap the stream in a BufferedReader and append each readLine() result. readLine strips the terminators, so the lines are glued together.

I could append a "\n" after each line. That would still turn "\r\n" into "\n" and add a break the body may not have at the end. Reading raw chunks into an 8192-char buffer and appending exactly readLen chars keeps the text as it was. The decode and re-encode with the platform default charset stays as it is, and I'll update the comment so it describes that honestly. I need to check that an int readLen is in scope. A test should pin down a multi-line body with "\r\n", a body with no trailing newline, and the 10410 value on a short stream.